Two things are missing from the home screen. Apps that the user has placed freely off the grid do not appear on their page. They cannot be tapped, long-pressed, dragged or resized there. There is also no way to preview an edited wallpaper on the home screen before applying it. The user should see detached icons at their saved position and scale on each page. They should also be able to adjust a wallpaper preview, then discard it or apply it after a confirmation.

Right now LauncherScreen's root box draws only the pager content when loading is done, plus the popups and the customize dialog. Each page renders its cells through HomeCell, which is private. Detached apps, those not attached by their customization, probably have no rendering path on the page. So I'm adding a per-page layer inside the pager, placed after the grid so it sits on top. It gets the same padding as the grid so offsets line up. It takes the state it needs to launch, open menus, drag, and resize with handles: homeApps, customizations, hiddenApps, cell size, editing package, haptics, dropScope, dock and folder lists. I make HomeCell internal because the new layer in a sibling file may reuse it.

For the wallpaper preview, I put the background first in the root box so it sits under everything. The controls go last so pinch, pan and double tap reach them above the content. Both return early when no preview is active, so normal use is unchanged. A test should check that a detached app shows only on its own page, and that hidden apps stay out.